On the thermostat mode settings screen, the high/low temperature labels and the temperature alarm switch image are sometimes not updated when the device state arrives. They should always show the current values. Separately, confirming a temperature in the picker should only change the stored set temperature when that temperature type is the one being set.

Right now the code that writes `txt_wendu_sheding_high`, `txt_wendu_sheding_low` and the `wendu_baojing` background sits inside the try block that parses the JSON. If any earlier `getInt` throws a `JSONException`, the catch swallows it and the UI is never refreshed. That leaves stale or default text, even though `th`, `tl` and `temp_switch` may already hold usable values. I'll move those UI updates to after the try/catch, so they always run with whatever values were parsed or kept from before. The empty catch stays. The `sw`-based power text that follows is already outside the try.

In the picker dialog's positive button, `temp = picker.value * 10` assigns the class field for every `type`. That overwrites the stored set temperature even when the picker is editing a different value. I'll compute a local `val temp` and assign `this.temp` only in the `type == 0` branch, before calling `deviceSet_aq610`. The other branches then use the local value without touching the field. The other `when` branches probably read `temp` and need a check that they now get the local one. A test should confirm that malformed JSON still refreshes the labels and switch image, and that confirming a non-zero `type` leaves the field `temp` unchanged.